When bindAnimation is called with goneIfNotValid set to false, the LottieAnimationView always becomes invisible, even when a valid animation has just been bound. The view should only become invisible when there is no animation content. It should still keep its space. This way callers that want stable layout can still see their animations.

Right now bindAnimation starts the load through AnimationLoaderConfig.loader. In the null case it cancels and calls cancelAnimation. After that, if goneIfNotValid is false, it calls setInvisible() unconditionally, so an animation that was bound is hidden anyway. The comment even says the view becomes invisible whatever was bound. The visibility should depend on content instead: setInvisible(animation?.hasContent() != true). That mirrors the goneIfNotValid branch's hasContent() check and keeps the invisible-rather-than-gone behaviour for empty input. bindIcon gets the identical fix, so the two helpers stay consistent. I still need to confirm that the setInvisible extension takes a Boolean, and that passing false makes the view visible again. Otherwise a reused view would stay hidden.

The animation loader's API is changing alongside this. It is now reached via AnimationLoaderConfig.getLoader(), with target instead of view. loadRawRes becomes loadResource with a rawRes parameter. So every call site needs updating, including cancel(). A test should check several cases with goneIfNotValid false: a Url animation leaves the view visible, null leaves it invisible and not gone, and rebinding from null to content restores visibility.